The transaction test file carries clutter in its imports. An unused import of the Currency model remains, along with a stray blank line in the import block. Elsewhere, `EditorInfo` is referenced by its fully qualified name inline. The file should be tidied so it reads cleanly and avoids unused-import warnings.

In the helper that moves to page 3 and submits the cancel reference, the test fires the DONE action on `editTextCancelRef` by calling `onEditorAction` with the fully qualified `android.view.inputmethod.EditorInfo.IME_ACTION_DONE`. Every other Android type in the file, such as `Dialog`, `NfcAdapter`, `EditText` and `TextView`, is imported at the top. The import block also pulls in `com.garvilio.pass_terminal.ui.model.Currency`, which is probably unused now. It sits after a blank line that follows the Android imports.

I'll import `EditorInfo` next to the other `android.view`/`android.widget` imports and use the short name at the call site. I'll drop the `Currency` import and its blank separator. Before dropping it I should confirm nothing else in the file refers to `Currency`, or the build will break. Test behaviour stays the same, so no new test is needed. The existing tests just need to compile and pass.